Using the lucky booster sometimes misbehaves. The cells it takes are removed a moment later from a background timer thread, which changes items, effects and the scene while the engine's update thread may be walking them. The java.util.Timer that does the waiting is also never shut down afterwards. Separately, when a full row and a full column are cleared together, the cell where they cross is collected twice. It can then be animated out and counted twice. The lucky removal should touch the scene only from the engine's update thread, and every cleared cell should be queued exactly once.

Right now animationDeleteItemByLucky sets ManagerItemNext.isTouchItem to false and schedules a TimerTask 100 ms out. That task runs on the timer's own thread. From there it walks listEatLucky, plays the bomb sound, calls animationDeleteItem, adds stars through mManagerEffects, clears the list and turns touch back on. All of that changes engine entities off the update thread, and the Timer is never cancelled, so its thread lives on. I'll keep the 100 ms delay and let the task do only two things: cancel its Timer, then post the existing body through mPlayGame.runOnUpdateThread. To cancel from inside the task, the timer needs to be final. I considered switching to an engine-side timer handler instead. Posting to the update thread keeps the current timing and is the same pattern other code uses for scene attaches, so I'll go with that. isTouchItem still flips back to true only after the items are handed to animationDeleteItem, so touch stays blocked until then.

In checkEat, full rows are collected and then full columns are drained from listColumEatedTMP into listAllEated with no check. A cell on both a full row and a full column gets added twice. Checking listAllEated.contains before adding fixes this. A linear contains is fine because the lists are small. Anything downstream that counts listAllEated, such as scoring, probably changes with this and needs a look.

A test should use the lucky booster on a single cell, call animationDeleteItemByLucky, and wait on the test thread well past the 100 ms. isTouchItem must still be false, since nothing has pumped the update thread. After the engine advances, it must be true. Another test should fill a crossing row and column and check that the shared cell is cleared once.